When the transparent web browser activity is recreated, for example after a configuration change or after the process is restored, it adds a fresh web fragment on top of the one the system already restored into the container. The result is duplicated web content in the panel, and the duplicate loads twice. Separately, launching the activity with an intent that carries no data string can crash it while it reads the launch parameters. After recreation the activity should show exactly one web fragment, and a launch without data should not crash.

In onCreate, the activity always creates a new TransparentWebBrowserFragment and passes it to FragmentUtils.add with R.id.container. After recreation, the fragment manager has already restored the earlier fragment into that container, so a second instance is stacked over it. I want to ask supportFragmentManager for whatever fragment sits in R.id.container, cast it to TransparentWebBrowserFragment, and reuse it if one exists. I only call the add when nothing was restored. I could check savedInstanceState instead, but looking up the actual fragment is more direct. It also stays correct if the restore produced nothing. I still have to call getArgumentsByIntent on whichever fragment I end up with, because that call sets mFullScreenTransparent and the heights that setContainerLayoutParams relies on. Setting arguments on a restored fragment probably works because its state is not saved at this point, even though it is already attached, but that needs a check. The close callback is assigned again either way, which is what a restored instance needs.

In getArgumentsByIntent, intent.dataString can be null, and Uri.parse would then throw. Falling back to an empty string lets getQueryParameter return null, so launchType is not "transparent" and the panel mode is used. A test should recreate the activity and assert that only one fragment sits in the container. A second test should launch it with no data and assert that it does not crash.